On contact match rows, tapping the action button sends the same click event as tapping the row itself. Listeners cannot tell the two apart, so the button cannot trigger its own behaviour. The button tap should produce a distinct event that carries the tapped item.

In ContactMatchDelegate, the row tap and the action button's listener both end up calling bus.send(Clicks.ContactMatchClick(item)), and the class doc states this outright. So every subscriber sees identical events and has no way to branch on which control was hit. I could add a flag to ContactMatchClick, but a separate event type, ContactMatchActionClick, keeps the existing row-tap handling as it is and lets subscribers opt in by type. The button path still looks up the item by position and throws via error() if it is missing or not a ContactMatchItem, which is stricter than the row tap; I leave that as it is.

The new event has to be declared alongside ContactMatchClick in Clicks. Whatever currently reacts to the button through ContactMatchClick probably needs to switch to the new type. I also update the class doc. A test should check that a row tap emits ContactMatchClick, and that a button tap emits ContactMatchActionClick with the same item and no ContactMatchClick.